The user-config fetch in ConnectManager crashes when the server returns a body that parses to nothing, such as the literal "null", or JSON without a "code" field. It should report a clean error to the listener instead, with 105 for an unusable body and 104 when the code is missing.

Right now the method reports 103 for an empty body and 105 when parsing throws. After that it reads connectResponse.getCode() and calls code.equals("0") directly. A JSON parser can return null without throwing, for example when the body is the literal "null", and a well-formed object may simply omit "code". Either case ends in a NullPointerException, so onGetUserConfigError is never called and the caller is left hanging. I'm keeping the existing structure of early returns through listener.onGetUserConfigError(LIVError.createError(...)) and adding two guards. A null parse result is really an unparseable body, so it reuses 105. A null code gets 104, a distinct error for "response without a code", so both can be told apart in reports. I'm checking code for null explicitly rather than flipping the comparison to "0".equals(code). The flipped form would quietly send a missing code into the service-error branch with a null code, and that misdescribes the failure.

The session is still only written on code "0". Msg can stay null, because it is only passed through. The Javadoc needs to mention 104. Tests should feed the body "null" and expect 105, feed {} or a body with only msg and expect 104, and confirm that sessionManager.setConnectResponse is not called in either case.